The codeword tutorial is still written against a dedicated tutorial view and its own board layer, but the codeword game manager now builds and attaches the regular codeword game screen instead. When the tutorial starts, it casts the game view it is given to the old tutorial view type. That cast now fails, so the tutorial never opens.

The tutorial should run directly on the normal codeword screen. It should use that screen's board, keypad, action buttons and refresh behaviour, and it should keep the same step flow. A user who walks through the tutorial, forwards or backwards, should see the same board states and highlighted buttons as before.

Right now CodewordTutorialScreen stores the game view as a CodewordTutorialView and the board as a CodewordBoardLayer. In its constructor it casts the incoming GameView to that type. The same cast appears again inside the step logic and in the posted runnables that call refreshView(). CodewordGameScreen now creates a CodewordScreen in showStartScreen, sets it up with init, and attaches that as the game view. Every one of those casts is therefore wrong, and the first one fails in the constructor, before any step runs. The root cause is that the tutorial depends on a view class the game no longer instantiates.

The fix I want is to point the tutorial at CodewordScreen throughout and hold the board as a GridView. I keep the rest of the tutorial logic, including cellCenter lookups and slideToCell, and only change which objects supply them. I could have kept a thin tutorial view around as a subclass. That would mean two screens that must stay in sync, when the real screen already exposes the keypad, the board layer and the tutorial panel the tutorial needs.

Several calls have to follow the real screen's API. refreshView becomes onStateChanged. getGameScreen becomes getCurrentGame. The action buttons no longer come from gameView.getButtonBar().getButtons(). Instead I ask the screen for its slot buttons. The hint, select-second and third-button steps still index 0, 1 and 2 into that array, so I need to check that CodewordScreen orders its slot buttons the same way the old button bar did. Otherwise the tutorial will wait on the wrong button.

On the board side, resetting the tutorial state calls runClear on WordPuzzleScreen instead of resetSelection. I deliberately avoid runSweep there. runSweep stores the player's letters in sweptLetters so undoSweep can put them back. Moving between tutorial steps should not leave undo state behind. runClear is also what runSweep itself uses to empty the board, so it is the plain clear I want.

The tutorial's overrides also need to match the current TutorialScreen hooks. getTopOffset becomes getPanelY, getStudyItem becomes getInputSource, and the step reset calls restart() rather than reset(). The @Override annotations will flag any mismatch at compile time, which I rely on. I also stop writing pendingAdvance directly in the step dispatch and use setPendingAdvance, as the wait-step branch already does. That way, if the setter does more than store the flag, that work is not skipped on the text-only sections.

A test should build CodewordGameScreen, start the tutorial, and confirm it gets past the constructor and into start without a cast failure. It should then step forwards and backwards through the sections and check three things. The board is cleared the same way each time. The target cell is selected from the row-check section on. The wait steps for the hint, second-selection and incorrect-letter sections point at slot buttons 0, 1 and 2. A check that getPanelY still branches on tablet configuration, and that onStateChanged actually repaints after the posted runnables, would cover the remaining behaviour.